The QR code sharing fragment no longer fits the rest of the app. It calls methods and helpers under unclear names such as K0(), S1() and g_2.a, and it imports its QR and resource helpers from packages the other screens no longer use. That makes the screen hard to read and keeps it out of step with the sibling fragments that are moving to the same names. The fragment should use the standard fragment, clipboard, QR and resource APIs. What the user sees and does must stay exactly the same: the image, the 90 dp QR code for the share URL, the code text, and tap-to-copy with a toast.

The fragment reads three values in onBeforeInit: "image", "code" and "share_url". It gets them from a bundle returned by K0(), which it calls once for the null check and again for each key. It binds codeButton through bindClickListener. It draws the QR bitmap with QrCodeUtils.createQRCode(shareUrl, 90dp, 90dp, null). It overrides S1() only to call super. On click it copies the displayed text through g_2.a and shows a toast built from ColorUtils.getString. Judging by the call sites, K0() is the fragment's arguments, S1() is the destroy callback and g_2.a is a clipboard copy. The names say none of that, though. The surrounding screens are being moved to getArguments(), onDestroy(), ClipboardUtils.copyText, bindClickListeners and res.ColorUtils, so this file should use the same names.

I'm making a direct rename to the real APIs and not adding wrapper shims around the old names. A shim would keep the unclear names alive and break consistency with OrderFragment, UserFragment and AboutUsActivity, which use the named utilcode classes. For the QR call I'm switching to com.zenraria.ercode.QrCodeUtils.createQRImage with three arguments. The old call passed null as its fourth argument, so presumably no logo was drawn. I still need to confirm that createQRImage returns a bitmap of the requested width and height with no overlay, so the square stays at 90 dp. I also need to check that ClipboardUtils.copyText accepts the CharSequence from codeView.getText(), and that the base class really names its method bindClickListeners with the same varargs shape. UserFragment's use of it suggests it does.

For edge cases, I'm keeping the repeated getArguments() calls and the comment about them. The null check still covers only the value seen at that moment. If the bundle is null, all three fields stay null, as the class doc says. I'll update that doc and the inline comment so they name getArguments() rather than K0(). The onDestroy override stays a pure pass-through. The click handler keeps reading the shown text, not the code field.

A test should check three things. A fragment with no arguments leaves imageUrl, code and shareUrl null. A fragment with arguments shows the code and a QR bitmap 90 dp on each side. Tapping codeButton puts the visible text on the clipboard and shows the codeToast string.